The network glue in this module no longer fits the shared result types. liveQuery accepts only a Call<HttpResponse<Any>> with an untyped adapter and returns a star-projected ResponseLiveData. A NetworkBoundAction can therefore not return it from createCall as a typed ResponseLiveData<R>. Its error path also still builds the retired ErrorResult. Screens also expect to write context.createService<SomeApi>() and mapResponse(call) { … }, and neither exists. I want typed calls for either response envelope, errors reported as ApiResult.Error, and those two call forms working without casts.

Right now liveQuery wraps a Call<HttpResponse<Any>> and an (Any?) -> Any? adapter in a ResponseLiveData and returns ResponseLiveData<*, *>. It installs a code processor through setCodeProcessor. That processor returns an ErrorResult whenever body()?.code is not "00000", which also covers a null body, and it returns null otherwise so the normal handling applies. ResponseLiveData is being reshaped into a single-parameter, non-internal class over Call<Any?>, with a public errorMapper that may return null. NetworkBoundAction now checks for ApiResult.Error and declares createCall(): ResponseLiveData<R>. So setCodeProcessor, ErrorResult and the two-parameter type all disappear from under this function, and its signature has to follow.

I make liveQuery generic in the wire type R and the adapted type T, and have it return ResponseLiveData<T>. Because ResponseLiveData now takes Call<Any?>, I cast the call once, with an unchecked-cast suppression, and wrap the adapter as { adapter(it as R) }. The cast is harmless because the adapter only ever sees bodies from that same call. I could make ResponseLiveData generic in R again, but then NetworkBoundAction would need a second type argument or a star projection, and that is exactly what it is dropping.

The error mapper can no longer assume an HttpResponse body. I read code and message from the body cast to ApiResponse<*> first and fall back to HttpResponse<*>, so both envelopes keep the "00000" rule. The edge cases stay as they were. A null body, or a body of neither type, yields a null code and becomes an error carrying the HTTP status. A matching code returns null. The error is now built as ApiResult.Error<T>(data, ApiError(message, httpCode, code)), and data is the already-adapted value, which may be null.

For callers I add an inline reified Context.createService with a default timeout of 30 that delegates to the existing createService. I also add mapResponse as a thin alias for liveQuery. A JvmName("ApiKt") file annotation pins the facade class name for Java callers. The cookie setup in createService has to follow HttpClientFactory's new member names, httpClient and defaultTimeoutMillis. That factory still needs a look to confirm that the store assigned there and the lifetime argument passed to PersistentCookieStore have the types and meaning those members now carry. The imports of ErrorResult also go away, and any remaining users of setCodeProcessor or ResponseLiveData<*, *> elsewhere need to be found.

Tests should cover four cases. A body with code "00000" produces a Success, or Empty when the body is empty. A non-"00000" code, from either an ApiResponse or an HttpResponse envelope, produces ApiResult.Error with that message, the HTTP status and that code. A null body produces an Error with null message and code. The adapter receives the typed body and its result ends up as the error's data.